ListTextHandler still uses the old media model, MediaRegions.MediaRegionListener with regions.urls and regions.baseUrl, and the old cover task list named entries. That model is moving to MediaItem.MediaParser and its page, and the task lists now use pendingItems. The handler must follow, or the parsing code stops compiling against the new model.

Today the kind-0 branch casts target to MediaRegions.MediaRegionListener. It creates regions.urls lazily on the first entry and percent-encodes spaces. It then appends regions.baseUrl plus the text. The default branch adds the text to cacheTask.entries on LibraryDownloader. The sibling handlers (ArticleTextHandler, ElementEndHandler, UrlTextHandler, BundleStartListener) are all switching to MediaItem.MediaParser and its page. So the same move applies here. regions.urls maps to page.galleryLinks and baseUrl to page.xmlPrefix. The cacheTask list becomes pendingItems, like zipTask and layoutTask elsewhere. LibraryDownloader's fields are becoming @JvmField, so Java can read cacheTask directly.

I keep the logic exactly as it is: the lazy list creation, the space-to-%20 replacement, the prefix concatenation, and the ClassCastException on a kind/target mismatch. The case-1 branch is left alone. I still need to confirm that MediaItem exposes galleryLinks and xmlPrefix as fields reachable from Java, and that CoverTask has pendingItems. A test should feed kind 0 two entries containing spaces. It should check that one list is created and holds xmlPrefix plus the encoded text for each entry. A second check is that the default kind lands in cacheTask.pendingItems.